The photo-pattern lock screen class has method and field names that say the wrong thing. `bindPatternView` only refreshes the theme and redraws. `unregisterTimeReceiver` reloads every cell image and has nothing to do with a time receiver. `highlightCell` reloads one cell's image. The private helper `showCorrectPattern` just loads the nine cells, and the listener field is called `listener2`. Callers such as the picture fragment read as if they bind views or highlight cells when they don't, which invites misuse. The names should describe what the code actually does, with behaviour left unchanged.

Today, `PhotoPatternBackground` casts `patternView` to a `PatternPhotoView` and then calls `showCorrectPattern`, which loops over indices 0 to 8 and calls `loadCell` for each. The public methods are misnamed. `bindPatternView` calls `photoView.refreshTheme()` and `invalidate()`. `unregisterTimeReceiver` reloads all cells and invalidates. `highlightCell` reloads one cell's image and calls `invalidateCell`. The field `listener2` holds the `OnCellSelectedListener` that `onPatternDetected` notifies when the pattern has exactly one cell, with the index computed as `row * 3 + column`. None of these names describe the behaviour, and the numeric suffix on the field is unclear.

I'm renaming rather than restructuring, so behaviour stays identical. `showCorrectPattern` becomes `loadCells`. `bindPatternView` becomes `refreshTheme`, matching the `photoView` call it wraps. `unregisterTimeReceiver` becomes `reloadCells`. `highlightCell` becomes `reloadCell`, which pairs naturally with `loadCell`. `listener2` becomes `cellListener`. I considered folding `reloadCells` into `loadCells` plus an invalidate at call sites. I'm keeping the public wrapper so callers still get one call that reloads and redraws. The stealth-mode side effect in the listener setter stays as it is, and so does the null check before notifying.

Callers have to follow. The picture fragment's mask-type click handler now calls `refreshTheme`, and its bitmap-saved runnable calls `reloadCell(cell)`. Anything else that called `unregisterTimeReceiver` or the other old names probably needs updating too, and I still need to search the project for those. Because the old name suggests receiver cleanup, I should also check whether some lifecycle code relied on it for that and actually expected a receiver to be unregistered. Tests should confirm that a single-cell pattern still reports the row-major index to the listener and that `reloadCell` redraws only that cell. They should also check that `reloadCells` reloads all nine cells.